Right now a test that needs the stub server to start from altered data has to copy the whole routine itself: read the seed JSON, edit it, write a temporary file, stop the server, start a new one and point the app at it. Tests should be able to state only the edit they want, so that data-shaped cases such as empty lists or a driver profile missing fields stay short and consistent.

The shared base class currently starts a StubServer on port 0 from stubs/stubserver/seed.json. It then sets cartracker.baseUrl and cartracker.pingHost. The only test that needs different data, emptyListsShowTheEmptyText in PagesTest, does all of this inline: it parses the seed with Gson, replaces the lists, writes a temp file, stops the server, builds a new one and resets baseUrl. I now want a second case, a driver profile with a null email and no image, to check that the name still reaches the drawer header. Copying that block again would be poor, so I'll move it into AppTest as a protected helper that takes a Consumer<JsonObject> to edit a fresh copy of the seed.

The seed path becomes a constant so that startServer and the helper read the same file. The helper replaces the server with a new one, and the existing teardown probably stops whichever instance is current. Because the new server gets a new port, baseUrl has to be set again. pingHost stays at 127.0.0.1, so it needs no change. The helper has to run before mainScreen(), because the app reads the URL from that point on. PagesTest then loses its file and server imports and calls the helper. The new MainScreenTest case should check that the header name text is exactly "علی رضایی".